The factory that builds CalendarMeetingContentMapper names its ResourceProvider dependency "session". That holds for the field, the constructor and create parameters, and the newInstance parameter. The name suggests a user or login session, but the object is a ResourceProvider. Anyone reading or wiring this factory may be misled about what it supplies. The same kind of mismatch shows up in several sibling factories. The wanted outcome is that this dependency is named after what it actually provides, consistently across the factory, with no change in behaviour, argument order or the public signatures' types.

Right now CalendarMeetingContentFactory holds four providers, and the first is typed Provider<ResourceProvider> but called sessionProvider. The same "session" wording carries through the constructor, the static create method, get(), and the static newInstance, whose first parameter is ResourceProvider session. That parameter is passed straight into the CalendarMeetingContentMapper constructor. Nothing about the behaviour is wrong. The problem is that the name describes a concept the type doesn't represent. A reader following the wiring would reasonably assume some session object is injected here.

The fix is a pure rename to resourcesProvider for the field and the provider parameters, and to resources for the newInstance parameter. I'm choosing "resources" because it is what the other factories are converging on. The toolbar factory and the story actions factory both move their ResourceProvider dependency to resourcesProvider, so one name across the module beats a per-file choice. I could also rename the type, or the CalendarMeetingContentMapper constructor parameter. But the type name is already accurate, and the mapper's own parameter naming still needs a look rather than an assumption. I'll keep this to the factory.

The main thing to protect is argument order. The comment in get() says the positions are fixed, and the four types are distinct, so the compiler would catch a swap between them. Still, I'll leave every call in its current position: resources, flow, textProcessor, renderTemplates. The flowProvider, textProcessorProvider and renderTemplatesProvider names stay as they are. Java parameter names aren't part of the binary signature, so callers of create and newInstance keep compiling and linking. Named-argument callers from Kotlin would probably be the only exception, and that's worth a quick search. The class comments about the raw MutableSharedFlow<Object> binding and the static form still read correctly after the rename.

Alongside this, the sibling factories get the same treatment: headerProvider, mapperProvider, filterProvider and coreProvider are renamed to match their types or the newInstance parameters they feed. There's no behavioural test to write for a rename. The existing build and any graph or injection tests that construct CalendarMeetingContentMapper through create or newInstance should pass unchanged. If anything, a test could pin down that get() returns a mapper built from the ResourceProvider instance the first provider supplies.